GreetingSetting, like several other settings callbacks, is tied to the old `actions.MailListModel` and reaches settings through its `mailbox` field. The screens that use these callbacks now run on the conversation view model, which exposes its mail repository as `repository`. GreetingSetting should work with that model and keep the same behaviour for the greeting toggle, the empty-greeting message and saving a typed greeting.

At present GreetingSetting holds a MailListModel as `appState`. For the Boolean kind it builds SettingsCopier(23, value) and passes it to `appState.mailbox.updateSettings`. For the default kind, when the greeting is empty it calls `showMessage` with "Type a greeting, or turn greetings off."; otherwise it sends a MailSettingsMatcher(greeting, 19) through the same path. I am switching the field and constructor parameter to `app.mail.ui.ConversationViewModel` and routing both updateSettings calls through its `repository` field. The kind codes 23 and 19, the message text and the branching stay exactly as they are.

ActionCallback, PassphraseEntry, WebViewFactory and SwipeActionHandler move to the same model in the same way. Keeping a MailListModel overload would leave two owner types side by side, so I change the type outright. Every caller that constructs GreetingSetting must now pass a ConversationViewModel, and that still needs checking. I also need to confirm that `repository` is the same MailRepository the old `mailbox` pointed to. A test should check that toggling sends SettingsCopier kind 23, that an empty greeting only shows the message, and that a non-empty greeting sends MailSettingsMatcher kind 19 to the repository.